The generated Gson adapter for PostAction2 does not compile against the real Gson library. Its imports resolve to a package named `unnamed` instead of Gson's own packages. It compares `peek()` with the integer 9 where Gson returns a token enum. It closes objects with an unclear `g(3, 5, '}')` call. It also uses accessor and builder names that do not match the PostAction2 model. I want this adapter, and its sibling adapters, to build against the standard Gson API and the model's real method names. The JSON format must stay exactly as it is: same snake_case keys, same null handling.

Today the adapter writes PostAction2 as a JSON object. Each field is written under a snake_case key such as `skip_bugreport` and `recharge_spec`, and a null field becomes an explicit JSON null. Nested adapters are fetched lazily from `gson` and cached in fields. Reading does two null checks. A top-level JSON null returns null. Inside the object, any key whose value is null is consumed with `nextNull()` and skipped, so that builder field stays untouched. Both checks compare `jsonReader.peek()` against the literal 9. The write path ends with `jsonWriter.g(3, 5, '}')`, and `Gson`, `JsonReader`, `JsonWriter`, `TypeAdapter` and `TypeToken` are all imported from `unnamed`.

These are the reasons it fails to build against the real library. Gson's `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int is a type error. The right check is `JsonToken.NULL`, which needs the extra import from `com.google.gson.stream`. Gson's `JsonWriter` has no `g` method, and the public way to close an object is `endObject()`. I should confirm that the start of `write` opens the object with the matching `beginObject()`. `TypeToken` lives in `com.google.gson.reflect`. The model side is also inconsistent. The getter is spelled `skipBugReport()`, the builder's setter for the action code is `setActionCode`, and the builder field is `skipBugReport`. The current code uses `skipBugreport()`, `actionCode(...)` and `skipBugreport`, so those call sites must follow the model.

I am fixing this at the call sites rather than adding shims. One option is a small `unnamed` facade that forwards to Gson. Another is keeping int constants for token kinds. Either would preserve the odd shapes but leave the adapter tied to something that isn't Gson. Using the public API directly keeps the adapter readable and lets it work with whatever `Gson` instance the caller registers it on. The JSON key names stay the same on purpose. Only the Java identifiers change, so `skip_bugreport` stays lowercase on the wire even though the accessor becomes `skipBugReport`. The local variable in `read` can keep its current spelling.

The same cleanup applies to neighbouring adapters. The RechargeSpec adapter needs the same imports, `JsonToken.NULL` checks and `endObject()`. It also constructs `RechargeSpecImpl` rather than `RechargeSpecValue`, and its argument order must still match that constructor. The SQL date, time and timestamp adapters need `type.getRawType()` instead of the `rawType` field. Their parse failures should throw `JsonSyntaxException` with `in.getPreviousPath()`. `PostAction2`, `PostActionBuilder` and `RechargeSpec` are still imported from `unnamed`. Whether those should move too probably needs a separate look.

A test should pin the wire format and the null behaviour. A top-level `null` should read back as null. An object with `"skip_bugreport": null` should leave that builder field unset rather than fail. Writing a PostAction2 with a null `skipBugReport()` should emit `"skip_bugreport": null`, and the output should be a well-formed, closed object. A round trip with `action_code`, `modes`, `skip_bugreport` and a nested `recharge_spec` should give back equal values.